The wizard screens call the shared UI helpers inconsistently. The action bar description, the edge-to-edge margin helper and the snackbar helper each get different parameter names from fragment to fragment: title vs titleResId, leftMargin vs start vs left, and so on. Across the wizard module these calls do not line up with one consistent set of signatures. I want every wizard fragment, the device search screen included, to call these helpers the same way so the module compiles and stays readable.

In the device search fragment, the action bar is built with ActionBarData(title, iconResource, navigationHandler). The QR scan button calls enableEdgeToEdgeSupport with leftMargin, bottomMargin and topMargin. The ShowMessage effect calls showHighAndLongSnackbar as an extension on binding.root. The sibling fragments each use their own names for the same things: HelpFragment uses titleResId and start/end/bottom, AddressFragment uses navIconRes and left/right/bottom, and UserCongratulationsFragment uses padding-style names. Those calls cannot all match one signature, so the fix is to settle on one vocabulary and bring every caller to it.

I'm aligning on titleRes, navigationIconRes and onBackPressed for ActionBarData. Margins get the additional* names: additionalLeftMargin, additionalRightMargin, additionalTopMargin and additionalBottomMargin. The names make clear these are extra margins on top of the system-bar insets. For the snackbar, this fragment calls showHighAndLongSnackbar as a function that takes the view and the message. I still need to confirm the helper's actual declaration matches that form.

The values themselves stay put. The back action still sends SearchDevicesAction.LeaveWizard, and the margins still use wizard_margin_extra_large for left and bottom and wizard_margin_big for top. The other fragments need the same renames, along with their own fixes such as the navArgs import and the launchWhenStartedRepeated call form. There is almost no logic to test here. A build of the module is the main check, and a quick UI check that the scan button still sits clear of the system bars.